When adding or modifying a culture notice with images, a failed submit (for example, because there is no network) leaves the image grid one tile short. The trailing blank "add" tile is gone, so the user cannot add more images before retrying. A failed submit should leave the grid exactly as it was, so the user can simply submit again. The tests should cover this.

In CultureAddActivity and CultureModifyActivity, the submit path encodes the images before sending. It strips the trailing blank placeholder by calling remove on the live list, images2 in one activity and historyImages in the other, and that list is the one behind the grid. If the request then fails, the placeholder is gone for good. The add path also never clears imageBase64Strs, so a second attempt would probably append duplicates. My plan is to leave both lists alone and only shorten a local count used by the encoding loop. The add path also needs imageBase64Strs cleared before it encodes. I'll also make the back button call finish() rather than onDestroy(), since calling a lifecycle method directly doesn't close the screen.

In the tests, a helper turns off the active network through the ConnectivityManager shadow, clicks submit, and checks that the not_conn_server toast appears. It then puts back the saved NetworkInfo. After the failed attempt in both the add and modify tests, I assert that grid.getAdapter().getCount() is still 3. The existing grid.getCount() in the add test changes to the same form. The tests then submit for real and check the success toast and the stored row, which should show the placeholder was not sent as an image.